The "My" page test checks most entries, but it only checks that 我的活动 (my activities) opens something. It never shows that the screen it opens lists the activities the user has bought. A broken plan list could slip through. The test should open that screen from the "My" page and confirm the bought plans are listed.

In MyFragmentTest, the test clicks each entry and checks the intent the click starts. For the order and coupon rows it also checks the extras, such as page or sstore_id. None of this shows that MyServicePlanListActivity gets its data and fills its list. The entry reached through ll_my_service_plan would therefore pass even if the request or the adapter broke. I want the test to go one step further: capture the intent that tapping ll_my_service_plan starts, and build the real activity from that intent with Robolectric.buildActivity.

Before the activity starts, the backend needs a canned answer for sstore/serviceplan/get_user_service_plan_list with one service_plan_orderid. Then the test waits with until for rows on rv_base_recycler to reach exactly 1. That pins down both that the request is made and that the one item in service_plan_list becomes one row. This only needs the Robolectric import. The existing open helper and rows helper, as used elsewhere in these tests, should already cover the click and the row count.